HomeActivity is built on unclear single-letter support-library names: it extends `l` and calls `a(...)` and `e()`. This is hard to read, and probably does not compile against the published support library. The home screen should use the library's public API and behave exactly as it does today.

HomeActivity extends `android.support.v7.app.l`. In `onCreate` it passes the toolbar to `a(toolbar)` so the toolbar serves as the action bar. It builds `MainPagerAdapter` from whatever `e()` returns, which is a fragment manager. These names say nothing about intent and are probably not in the support library's public API, so the build fails or at least the code can't be understood. The fix is to use the names the support library documents: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and pass `getSupportFragmentManager()`. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

`MainPagerAdapter` takes an `android.support.v4.app.FragmentManager`, which is what `getSupportFragmentManager()` returns, so the types line up. The same cleanup also applies to `LoginActivity`, which extends `l`, and to `MainPagerAdapter`, which extends `ac` and should extend `FragmentPagerAdapter`. Other classes probably need a sweep for similar names. A check should confirm that the project builds and that the home screen still shows the toolbar, its menu and both pager tabs.